The Weibo item providers, VideoDurationProvider among them, are written against the adapter library's opaque short names: the holder type b_2 from com.chad.library.a.a, and single-letter methods b() and a() for the layout id and view type. A call like helper.b(id, true) reveals nothing about what it does. This makes the providers hard to read and review, and it ties them to an unclear API surface. They should be written against the library's named API instead, with behaviour kept exactly as it is: same layouts, same view types, same visibility and sizing.

VideoDurationProvider reports R.layout.item_weibo_pic_video through b() and view type 7 through a(). Its bindContent takes a b_2 holder. It uses helper.b(R.id.ll_duration, true) to show the duration block. It uses helper.b(id) to fetch rl_right and iv_img, sizes rl_right to a third by a quarter of device width less 10dp per side, and loads the first image with an IMAGE_SIZE_FORMAT suffix of 640 and 420. The same overloaded b covers both "set visible" and "get view", and the only thing telling them apart is the argument count. That ambiguity is the real readability problem.

The library publishes these under named equivalents: BaseViewHolder, with setVisible(id, bool) and getView(id), and layout() and viewType() for the provider overrides. I am mapping each call one-to-one. The two-argument b becomes setVisible, the one-argument b becomes getView, b() becomes layout(), and a() becomes viewType(). I am not restructuring the binding logic. That logic is probably duplicated with VideoPicProvider and could be factored out, but pulling it out now would mix a rename with a behaviour change. I keep every value as it is, including the size suffix and the placeholder.

Nothing here stands alone. WeiboItemProvider declares the abstract bindContent, so its signature and the holder type it passes must switch to BaseViewHolder in the same step. So must its own overrides of layout and view type. Every sibling provider needs the same treatment, including VideoPicProvider, CenterPicProvider, SixPicProvider and ThreePicsProvider, or nothing compiles. The adapter registering these providers probably needs a look too.

The edge cases are about keeping meaning exactly. setVisible has to have the same visibility semantics as the old b(id, bool), whether that is INVISIBLE versus GONE. I still need to check that before trusting the mapping, because the layout would shift otherwise. A test should pin down that viewType() still returns 7 and layout() still returns item_weibo_pic_video. It should check that binding an item with images shows ll_duration and gives rl_right the computed width and height. It should also check that an item with no images or a null image list still shows ll_duration, leaves sizing untouched and does not crash.